When the TalraVik reporter runs from an activity's onCreate, it waits for the conversion request to finish before returning. onCreate runs on the UI thread, so the app's first screen freezes for as long as the network round trip takes, and it stays frozen for the whole wait if the server is slow or unreachable. onCreate should return at once while the conversion request still goes out with the raw install referrer. The result should still be logged and stored as success only when the response is exactly "OK", and failures should still be logged as errors.

Right now onCreate builds a TalraVikConversionTrackerReferrer from the activity and starts it with the raw install referrer. It then calls get() on what execute returns, all on the calling thread. get() blocks until the AsyncTask's background work completes, so the UI thread sits idle through the whole HTTP request. After that it checks for an exact "OK", logs, and calls CustomDataUtil.storeDataForResult. ExecutionException and InterruptedException are caught and logged.

I want execute to stay where it is, on the calling thread. AsyncTask is meant to be started from the UI thread, and moving execute elsewhere could break that expectation on older platforms. Only the blocking get() should move off the UI thread. I'll hold the task in a final local and start a plain Thread whose run() calls ctr.get() and then does the same "OK" comparison, logging and storeDataForResult call. The existing catch blocks move into that thread unchanged. The activity and atlData parameters must become final so the anonymous Runnable can use them. Another option is to override onPostExecute in a subclass, but that means changing the tracker class hierarchy. A waiting thread keeps the change inside this method, and the result handling stays almost identical. The cost is one short-lived thread per call, which is acceptable for a one-time install report.

There are a few edge cases. storeDataForResult now runs on a background thread with the activity captured, so it probably needs a look to confirm it doesn't touch UI or need the main looper. The activity may also have finished by the time the result arrives. A null response still counts as failure, as before. A test should check that onCreate returns before the request completes, and that once it does, success is stored only for an exact "OK". Any other response, null, or an exception should store failure or log an error as it does today.